The zone-info list adapter, AdapterComUserZoneInfo, and several of its sibling list adapters still use names that came from an unrelated alarm-search adapter. Every one of them declares its row holder as HolderAlarmSearchInfoEx, even though it shows zone, user-log or online-state data. Their parameter names are misleading too: the view-type argument is called a position, the holder argument is called _View, and a local variable is misspelled s32Postion. The names should describe what each adapter actually shows, so that someone reading one adapter is not pointed toward alarm-search code. Behaviour should stay exactly as it is.

In AdapterComUserZoneInfo, onCreateViewHolder inflates R.layout.item_detector and wraps the view in an inner class named HolderAlarmSearchInfoEx. It registers the adapter itself as the row's click listener and returns the holder. onBindViewHolder checks the holder's type against that class and then does three things: it stores the position as the item view's tag, writes a one-based label built from getTypeName and getUserId into tvName, and writes getDetectorId into tvId. onClick unboxes that tag into a local named s32Postion and forwards it to m_onItemClickListener. The code works. The trouble is that the holder name describes alarm-search data, not zone info, and the same wrong name appears in the user-log, on/off-line and up/down-line adapters.

The parameter names are also wrong. The second argument of onCreateViewHolder is the view type, yet it is called _s32Position. The first argument of onBindViewHolder is a ViewHolder, yet it is called _View. I will rename the inner class to HolderComUserZoneInfo so it matches StructComUserZoneInfo, and rename the local variable to match. I will also change the parameters to _s32ViewType and _holder, and fix the s32Postion spelling. I considered pulling a single shared holder class out of these adapters, but their fields differ: this one has tvName and tvId, while the others carry tvTime, tvEvent or ivImage. A shared class would either bundle fields each adapter does not use or need a larger redesign. Giving each adapter its own descriptive inner class is the smallest honest fix.

Because the holder is a non-public inner class, renaming it affects only this file: the declaration, its constructor, the instanceof check, and every cast inside onBindViewHolder. Every cast has to change in the same step, or the code will not compile. Renaming parameters does not change the override signatures. The layout and the view IDs I can see, R.id.tv_name among them, stay as they are. The sibling adapters need the same treatment, each with its own holder name: HolderUserLog, HolderEavsZoneStateEx and HolderComUserOnlineInfo. Other adapters in the project may still use the alarm-search name by copy and paste, so they deserve a search.

Nothing observable should change. A test should pin the current behaviour: binding a list puts labels like "1.TypeName(UserId)" into tvName and the detector ID into tvId, and clicking a bound row calls the listener with that row's position. An existing weakness remains: a row that is clicked before it has been bound has no Integer tag, so unboxing it would fail.